The company detail screen's pull-to-refresh code calls one-letter methods on `refreshLayout`, such as `a(...)`, `c()` and `f(110f)`. Their meaning is unclear, and `a` is used both to register the listener and to end a refresh. This is hard to read and probably does not match the refresh library's public API, so it may not build. The screen should use the library's descriptively named calls, with refresh and load-more behaving exactly as they do now.

Right now `initRefresh` registers an `OnRefreshLoadMoreListener` through `refreshLayout.a(...)`, sets a `ClassicsHeader` through another `a(...)` overload with a `RefreshHeader` cast, and sets the header height with `f(110f)`. In the request callbacks, `c()` ends load-more and the no-argument `a()` ends refresh. The Chinese comments next to them confirm this. Having one letter stand for three unrelated operations is the real problem. Several sibling screens are being moved onto the SmartRefreshLayout names, and `CompanyListActivity` already calls `setRefreshHeader`, so this file is out of step.

I'll map each call directly to the library method that says what it does: `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setHeaderHeight(110f)`, `finishLoadMore()` and `finishRefresh()`. I could hide these behind a small helper, but calling the library directly is clearer and matches how the sibling files read. I'll keep the `RefreshHeader` cast and the 110f value as they are, so the look doesn't change.

The flag handling has to stay exactly as it is. Each branch checks `isLoadMore` or `isRefresh`, finishes the matching animation, then clears the flag. In the second callback this only happens when `crmCompanyDetailContentListBean` is non-null. The null case leaves the spinner running, and I am not changing that here. Two of the other files fix their `b.b.NonNull` and `e.w.a.b...` imports, so this file's imports probably need the same look. A manual check should confirm three things: a pull ends the header animation, a load-more ends the footer, and both flags reset so the next gesture works.